The charging flow's tests only cover cases where the server answers. Nothing checks what users see when it is unreachable. After scanning a pile's QR code offline, the user should get a retry message and the scanner should keep reading rather than sit frozen. Returning from the WeChat payment app offline should say the payment check failed. On the payment-confirm and bill-result screens, tapping buttons before the bill has loaded should give a data-error message or do nothing, never crash. These paths need tests so they stay covered.

The existing scenarios in ChargingTest drive the happy paths against a live test server. For example, the pay flow checks that PayConfirmActivity shows "需支付费用：", and the unpaid-order test checks that nothing is started and queryYQOrder reports false. No scenario calls server.stop() and then exercises the screens, so the error branches are untested. Those branches matter because each one can leave the user stuck or crash the app: a frozen camera, a silent payment result, or a null bill dereferenced on a tap.

For the scanner I extend the pay-flow scenario. I stop the server, launch QrCodeActivity, and take the ZXingScannerView as the first child of R.id.container. A real read leaves the view with no result handler, so I set it to null first and then call handleResult with a QR_CODE Result. After idling the main looper by 500 ms, I expect the toast "未取到电桩数据,请重试". I also expect the activity to be registered as the handler again, which is what lets the scanner read once more. The view probably has no public getter for this, so I read the mResultHandler field with ReflectionHelpers. Asserting camera-preview calls would need mocking the view, which this test setup avoids. The test needs new imports for ViewGroup, ReflectionHelpers and ZXingScannerView.

For the payment callback I add to the unpaid-order scenario. After its existing checks I stop the server, post a PayEvent of type WEIXIN carrying a PayResp on the EventBus, idle, and expect "查询支付结果失败". That shows the failed query reaches the user instead of being dropped.

The bill screens get their own test. I create an unpaid bill, stop the server, launch PayConfirmActivity with that orderNo, and tap layout4 and pay_btn. The pay tap should toast "数据异常". Then I launch PayResultActivity and tap evaluate_btn; no activity should start. Reaching the assertions without an exception is the main point. If the production code doesn't guard these cases, these tests will show where.